The country picker dialog for Google sign-up no longer builds. Its call that opens the confirmation dialog passes named arguments that the `CommonDialogNew` constructor does not accept. The country-list request is also observed as a `MutableList`, which probably no longer matches what the config query returns.

I want the dialog to compile again with no change in behaviour. The confirmation should still open in style Seven, stay non-cancelable and carry the "common" tag, and the fetched countries should still fill the shared cache.

Today the dialog builds `CommonDialogNew` with the named arguments `dialogStyle`, `content`, `isCancelable`, `isShowClose`, `commonClick` and `otherClick`, then passes "common" positionally after them. That mix of named and positional arguments is fragile. The constructor now names its parameters `mStyle`, `mData`, `OutCancelable`, `contentShowCenter`, `leftOperation`, `rightOperation` and `mTag`. I will pass everything by name, including `mTag`, so argument order can no longer matter. One mapping needs checking: `isShowClose = false` lines up with `contentShowCenter = false`. I am pairing them by position, and those names describe different things, so I still need to look at what `contentShowCenter` controls in the dialog. Both click handlers stay empty lambdas.

The country request subscribes with `WebRequestObserver<MutableList<RegisterCountryListBean>?>`. The `AllCountryViewModle` caller of `queryCountryRegisterConfig` is moving to `List` as well, so the query probably emits a read-only list now. I will switch the observer and `onSuccess` to `List<...>?`. `mCountryList.addAll(it)` accepts any collection, so the cache fill stays the same, including clearing the cache before the null check. In `itemSelect`, the `data` parameter is non-null, so `data?.code` becomes `data.code`.

A test should pin down three things. The confirmation opens in style Seven and cannot be dismissed. A successful fetch replaces `mCountryList` with the returned items. Picking a country sets `loginReq.country`, the name label and the flag text.